The sub-category list is supposed to scroll once to the currently selected category. When the categories arrive after the selection, for example when they load asynchronously, the scroll never happens. The list stays at the top and the user has to hunt for the selected item. The list should scroll to the selection once both the selection and the categories are available, and still only once, including across recreation.

Right now `SubCategoryList` starts a `LaunchedEffect` keyed on a `rememberCoroutineScope()` scope. That key never changes, so the effect runs exactly once while the saveable `scrollToSelected` flag is true. If `selected` is non-null at that moment, the effect looks the id up in `categories` and scrolls when `indexOfFirst` finds it. Then it clears the flag unconditionally. When `categories` is still empty, the lookup gives -1, there is no scroll, and the flag is cleared anyway. The existing comment says outright that later categories never trigger the scroll. That is the bug. The scope key is also a problem: the effect does not restart when `selected` appears later, so the scroll only gets retried on recreation.

I'll key the effect on `selected` and `categories` so it restarts whenever either changes, and only go ahead when the selection is non-null and the list is non-empty. Otherwise the flag stays true, and a later emission restarts the effect. Once both exist, I clear the flag even when the id is absent, so a refreshed list doesn't jump the user around later. With the scope no longer used, the `rememberCoroutineScope` import and value go away. A test should cover several cases: categories that arrive after the selection still scroll; a later categories update after that first scroll does not scroll again; a missing id clears the flag without scrolling; and no selection leaves the flag set.